BaseRequest is hard to read in a few places. Every constructor passes the fully qualified com.android.volley.Request.Method.POST even though the class already extends Request. The lifecycle guards compare Build.VERSION.SDK_INT against a bare 17, so a reader has to remember which release that number is. One constructor also names its Map parameter josnString, which is misspelled and wrong, because the argument is a map of form parameters and not a JSON string. I want these cleaned up with no change in behaviour: same HTTP method, same API-level cutoff, same callbacks.

Right now BaseRequest has three constructors, and each one calls super with com.android.volley.Request.Method.POST. Each also installs an error listener that calls callback.onFailure only when the activity is non-null and either SDK_INT is below 17 or the activity is not destroyed. The response delivery path uses the same guard on mActivity before it calls onCanceled or the success path. The code works. The trouble is that the intent is buried under a magic number and a long qualified name.

The number 17 is only there because isDestroyed exists from API 17, as the comment says. Build.VERSION_CODES.JELLY_BEAN_MR1 is the named constant for that level. Writing it out keeps the existing comment accurate and lets lint tools match the check to the API call. The comparison stays a strict "less than", so devices on exactly API 17 still call isDestroyed, just as they do now. I have to change all four copies of the guard together: three in the constructors' error listeners and one in the delivery method. If one keeps the literal, a later reader will wonder whether the difference means something. I considered moving the guard into a small helper, since it repeats four times, but that goes beyond a readability rename. I'm leaving the structure as it is.

Method is reachable unqualified because BaseRequest extends Request<String> and inherits the nested interface. So Method.POST points to the same constant, and the call still resolves. The com.android.volley.Request qualification was probably written to avoid a clash with another Request type. I should check the imports to make sure nothing else called Method is imported that would shadow the inherited one.

The constructor that takes Map<String, String> josnString gets its parameter renamed to params, and the assignment to mapString changes with it. Java callers pass arguments by position, so callers are unaffected. The field name mapString stays, which keeps the change local to this constructor. The other two constructors keep their existing parameter names.

There is no new behaviour to test. The useful tests would check that nothing drifted. The request method should still be POST for all three constructors. When the activity is destroyed on API 17 or higher, neither the error callback nor any delivery callback should fire, and that includes onCanceled. When the activity is live, onFailure should still get CODE_OF_CAN_NOT_CONNECT and MSG_OF_CAN_NOT_CONNECT. A null activity should get no callback. A compile across the project also confirms that the inherited Method resolves.